The mask-penalty scoring class in `com.google.zxing.qrcode.a` (class `d`) still works on a local, short-named matrix type (`b`). It also relies on a separate helper (`f`) to validate mask patterns. Elsewhere the project is moving to the standard ZXing types, so these rules should work directly on ZXing's `ByteMatrix` and use `QRCode`'s own mask-pattern check. There should then be one matrix type for QR encoding, and callers should not have to convert between types. Every penalty score and every mask decision must stay exactly as it is today.

Class `d` holds four static scoring rules and one mask-condition test. The first rule scores runs of same-colored modules, scoring each row and column direction in its own pass and adding the two. The second scores 2x2 blocks, the third finder-like 1:1:3:1:1 patterns, and the fourth the dark-module ratio. The mask test is `a(int, int, int)`. Every rule takes a `b` and reads it through three accessors whose names are unclear: `a()`, `b()` and `c()`. The mask test first asks `f.h(i)` whether the pattern number is valid, and only then switches on it.

The need is that the rest of the encoder should share a single matrix type, ZXing's `ByteMatrix`. Other parts of the project already import `com.google.zxing` classes directly, so this class probably has to accept what those callers build. I could wrap `ByteMatrix` in an adapter that exposes the old `a()/b()/c()` accessors. That would keep two names for one concept and hide which accessor means height and which means width. I'd rather change the parameter types in place and call `getHeight()`, `getWidth()` and `getArray()` directly. The same goes for the validity check: `QRCode.isValidMaskPattern` is the canonical check, so it replaces `f.h`.

The risky part is mapping the accessors correctly, because a swap would silently transpose the scoring. The code gives the mapping itself. In the 2x2, finder and ratio rules, `b()` is assigned to `width` and `a()` to `height`. The outer loop is bounded by `height` and indexes the first dimension of the array, and a comment says `a()` bounds the first array index. So `a()` maps to `getHeight()`, `b()` to `getWidth()`, and `c()` to `getArray()`. This is consistent with `ByteMatrix`'s array being indexed as [y][x], which I should confirm. In the run rule, the `z` branch must keep the first-index bound on height and the inner bound on width, and the `!z` branch swaps them. The ratio rule's denominator becomes `getHeight() * getWidth()`. Multiplication commutes, so that mapping carries no risk. The comment in the run rule still refers to `a()` for the first-index bound, so I need to decide whether to leave it as it is or update it.

Several edge cases must hold exactly as before. Because the run count restarts at 0 on each line, a match on a line's first module still counts as a run of one. A uniform 3x3 area must still score 12 from four overlapping blocks. For the ratio rule, 250 dark modules out of 441 must still score 10, 54.9% must score 0, and an empty matrix must still produce NaN, cast to 0, and score 0. Any pattern number that passes the new validity check but is not handled must still throw from the default branch. That only holds if `QRCode.isValidMaskPattern` accepts the same range as `f.h`, so I need to compare the two.

Beyond this class, every caller that passes a `b` into these methods has to pass a `ByteMatrix` instead. That probably means the mask-selection and matrix-building code in the same package. After the switch I need to check whether `b` and `f` have any remaining users, or whether they can go.

A test should build small `ByteMatrix` instances with different heights and widths, so that a height/width swap cannot pass unnoticed. It should check the exact scores of each rule, including the uniform 3x3 case, the 250-of-441 ratio and the empty matrix. For the mask test, it should assert that every valid pattern number produces the same decisions as today and that an invalid number is rejected the same way as before.